Several project tools have no test coverage: the sell-points screen, the building ring (the project's post feed) and the project live list. Nothing checks that they request the current project's data or show what the server returns. The live list's empty state, which should let the user create a room for this project, is also unchecked. I want tests that open each screen for a known project, confirm the request carries the right project or house, and confirm the returned content or empty state appears. The FAQ test should also answer the lookups its screen makes, so it does not depend on unanswered requests.

The misc-jobs suite drives each screen with Robolectric against a stub server and waits for results through the Await helper. Its doc comment lists WeChat groups, the sales journal, the sales centre, project coupons and merchant commission, income management, the mini program and FAQ entries. The sell-points screen, the building ring and the live list are not covered, so a wrong parameter or an unrendered list in any of them would go unnoticed. I will add one test per screen and update the doc comment to name them.

For sell points, I stub the tag list and the point list, then start SellPointActivity with projectId and houseName extras. The test waits for the saved content "地铁口200米" and checks that the last point-list request's query contains 1001. For the building ring, I stub the dynamic list with one post and the theme list as empty, then pass a House with project 1001 and house 2001. The test waits for "本周六开盘" and asserts the dynamic-list query carries houseId=2001, since that is the key the feed is filtered on. For the live list, I stub an empty page and wait for two things together: the list request has been made and rl_live_default is visible. Checking visibility alone could pass before the load completes, because the default view might start out visible. Then I assert the query has projectId=1001, click iv_start, and check that the next started activity is AddProjectLiveActivity with a long projectId of 1001. The House carries the id as an int, so reading the extra as a long also covers how the value is passed on.

The FAQ test opens AddFaqActivity, which probably fetches its question tags and common questions at startup. Left unanswered, those requests make the test's outcome depend on how the stub treats unknown paths. I will answer both with empty lists so the test only exercises the missing-theme check.

Await needs two adjustments. First, until() currently calls idle() on the main looper, which runs only what is already due and never advances the clock. Any screen that posts a delayed reload, for example after a spinner, would never get its content, and the wait would time out. Switching to idleFor with 100 ms steps moves the app's clock along with the wait loop, so delayed posts come due.

Second, collect() only gathers non-empty TextView texts. When a text wait fails on a list screen, that dump cannot tell "no data arrived" apart from "data arrived but the list was laid out zero high". I will have it also record each RecyclerView that has an adapter, with its item count and height. This only adds diagnostics and does not change how matches are found. The tall screen qualifier the suite already uses should keep rows laid out, but the height in the dump will confirm that.

The tests should pin down three things: each request carries the intended project or house identifier, the returned row text appears on screen, and the empty live list leads to creation with the same project id. Because these are contracts with the server and the next screen, a regression would otherwise fail silently.